The callback dispatcher reaches into the uploader, the config fetch handler and the remote-config metadata client through one-letter members such as `c.y`, `i.d`, `h`, `b`, `a`, `d()` and `c()`. Nobody can tell from the dispatcher what is being recorded or locked. Those members should carry descriptive names so the success, dropped-event and fetch-status paths read clearly and stay maintainable. Behaviour must not change.

Today the dispatcher works through opaque members. On upload success it calls `uploader.c.y(events)`, and for dropped payloads it calls `uploader.i.d(count, reason, logSource)`. On a successful fetch it takes `handler.h`, synchronizes on its `b`, and edits its `a` preferences to write `last_fetch_status` as -1 and the fetch time. On failure it calls `h.d()` for a throttled exception and `h.c()` otherwise. The logic is fine, but the names hide intent. I rename them to `eventStore.recordSuccess`, `clientHealthMetricsStore.recordLogEventDropped`, `frcMetadata`, `frcInfoLock`, `updateLastFetchAsThrottled` and `updateLastFetchAsFailed`. I rename the members themselves rather than wrap them in helpers, because an extra layer would leave the unclear names alive.

The renames have to land in the declaring classes too: `Uploader`, `ConfigFetchHandler` and the metadata client. I also need to search for every other caller, or the build breaks. The lock and the preference object have to stay the same instances, so the status and time are still written as one pair under the same monitor. Existing tests should keep passing unchanged. One worth keeping or adding checks that a successful fetch stores -1 and the given time. Another checks that a throttled exception reaches the throttled update and not the generic failure update.